Device notifications are passed around as bare integer property ids, such as 12 and 13 for the password-edit result, 7 for voltage info and 24 for upgrade cancel. Their meaning is unclear and senders and listeners can drift apart. The ids should be named and shared so each one reads clearly and stays consistent everywhere.

In PasswordViewModel the property-change callback switches on the raw ids 13 and 12. On 13 it only dismisses the progress and leaves the screen open. On 12 it dismisses the progress, stores password1 on the machine, persists it through the repository, and closes the screen. The other files follow the same pattern: BleDataSourceImpl, MachineBean, NcBean, SystemFragment and McHomeActivity call notifyPropertyChanged with literals like 6, 7, 3, 16, 8, 1, 25 and 24, and InfoViewModel and McDetailViewModel match on 26, 7 and 25. Nothing ties a sender to its listener except the shared number, so a typo would fail silently.

I'll put the ids into one shared DeviceNotify holder as compile-time constants, because Kotlin `when` branches and Java calls can both use them. Using the data-binding BR ids instead would change the values. Every constant must keep its existing numeric value, for example EDIT_PASSWORD_FAIL as 13 and EDIT_PASSWORD_SUCCESS as 12, or the mapping breaks. Whoever sends 12 and 13 also needs converting, and I still need to find that code. A test should assert each constant's value and check that the success path still persists the password.